The combo product purchase test stops once the customer page has the right price in its ConfirmOrderInfo. It never checks that the order survives submission of the customer details: that checkout receives the same price, and that the ordered package ("乐享4G套餐") later shows up in the user's orders. The flow should be covered end to end, as the contract phone test is, so a broken handoff is caught.

Right now ComboProductFragmentTest takes the AccessNetworkInfoActivity that the package flow opens. It reads the ConfirmOrderInfo from its intent and asserts that realPrice equals 229 plus the number's own prestore. Nothing after that is exercised. A regression in how the customer page forwards the price, or in whether the order is actually recorded, would go unnoticed. ContractProductsTest now carries its flow further through two helpers on PhoneNumDetailFragmentTest. The first is submitCustomer, which submits the customer page and returns the next activity. The second is myOrders, which gives the order listing text for a product name. I'll reuse both here rather than write a separate submit-and-list routine, so all the purchase tests drive checkout the same way.

I need an import of PhoneNumDetailFragmentTest as a class, not just the static imports already in the file, plus assertTrue. The test should pin down two things. First, the OrderPrice string extra on the screen after submission equals order.realPrice exactly, so formatting such as the two-decimal scale is kept. Second, the listing returned by myOrders("乐享4G套餐") contains that package name. Whether myOrders waits for the listing to load is something I still need to check in its implementation.